Saving a tuning session and loading it back loses per-axis arm and item scales. Each part ends up with one value on all three axes, so non-uniform scaling is silently lost. Tuned values should survive a full save-then-load round trip, and older files should still load.

When a part is loaded, PunchyTuningIO reads a single "scale" value and copies it into the X, Y and Z scale fields for ARM_RIGHT, ARM_LEFT, ITEM_RIGHT and ITEM_LEFT. The code's own comment admits per-axis values collapse on load. I will read "scale_x", "scale_y" and "scale_z" separately. Each falls back to "scale" when missing, so files with only the single key behave as they do now. I considered replacing "scale" with a single array, but that would break every existing file. The save side also needs a look: it probably has to write the per-axis keys next to "rot_x" and the others, or the loader has nothing to read.

The current test only parses the session JSON and checks "pivot_x", so it never exercises loading. I will rewrite it as a real round trip. It sets ITEM_L_PIVOT_X and a non-uniform ARM_R_SCALE_Y, saves the session, and copies that file to the default path. It then zeroes both fields, calls loadDefaultToDebug, and asserts both values come back. Zeroing first proves the values come from the file and were not simply left over. The JsonParser import then goes away.